The basket screen is wired wrong and does not compile. The debounced-click helper is imported from a package that no longer holds it. The missed-timeslot dialog also answers the view model's warning message, while the dialog-action event runs the other handler. Each event should reach its own handler.

Right now `BasketFragment` imports `debouncedClicks` from `clicks`, but the helper lives under `app.clicks`, so I only need to fix that import path. The observers are the real bug. `viewModel.dialogAction` feeds the `EventObserver` that carries the note about the 3DS outcome returning through `onActivityResult` under `RC_PAYMENT_3DS`. Meanwhile `viewModel.warningMessage` feeds `createMissedTimeslotDialog`. The two LiveData sources are crossed, so each event runs the other's handler.

I'll swap which LiveData each observer subscribes to and leave the handler bodies and `viewLifecycleOwner` alone. Moving the bodies around instead would make the change noisier for no gain. Before swapping, I need to check that each event's content type matches what its handler now receives. `createMissedTimeslotDialog` has to accept what `dialogAction` carries, and the same goes for the other pair. If they don't match, the code probably won't compile. A test should emit each event on its own and check that only the matching handler runs: the missed-timeslot dialog for `dialogAction`, the other handler for `warningMessage`. Because `EventObserver` probably delivers each event only once, the test should also check that an event is not delivered again.